After Facebook login, the step that dismisses the progress dialog and opens the invitable-friends list still uses opaque short names for the fragment's activity and the login result's access token. The code is hard to read and review. It should use the standard, readable support-library and Facebook SDK names, and behave exactly as it does today.

InvitableDismissRunnable dismisses the progress dialog. It then takes the activity from the fragment through an unclear method m(), typed as android.support.v4.app.r. It records hasSeenFacebookOnboardingKey in AppStore, clears fragments and shows InvitableFriendsFragment, passing loginResult.a() as the token argument. Nothing here is broken. The problem is that r, m() and a() tell a reader nothing, and the same names are being replaced in the sibling classes SkipClickListener, InvitableFriendsRunnable and LoginCallback. I'd rather rename in place to FragmentActivity, getActivity() and getAccessToken() than wrap the old calls in helpers, because that keeps every class on one vocabulary.

The flow has to stay the same: same order of calls, same arguments, and true for both the show-next flag and the back-stack flag. A test should pin down that after run() the onboarding flag is set and InvitableFriendsFragment receives the login's access token. I should also check that getActivity() cannot be null when the runnable fires late, though the old m() call carried the same risk.